The custom pull-to-refresh header is very hard to read. It implements its interface through one-letter types and methods (d_2, f_2, e_2, c.d, and methods named a, o, p, d, n, q, r, g). The dp conversions go through a fully qualified e.e.a.a.f_2.a, which is easy to confuse with the unrelated f_2 refresh-layout type. The header should read in terms of the refresh library's public API and the utility library's size helpers, so that the next person can follow which callback does what. Its behaviour on screen must stay exactly the same.

Today the header is a LinearLayout that implements d_2. It keeps a status TextView, an ImageView for the loading picture, and a drawable of type b. It returns c.d as its spinner style. A method n stops the drawable and sets "刷新完成" or "刷新失败". A method r starts the drawable. A method q switches on the new state to set the image's visibility. The other callbacks are empty, and g returns false. In init, the image is added at f_2.a(50) by f_2.a(50) and the minimum height is f_2.a(60). Nothing here is wrong at runtime, but none of these names say what they are. The fragments are getting the same treatment, so this file should match them.

The mapping mostly comes from signatures and from what the surrounding code already tells me. The comment says n stops the animation that r started, so n is onFinish and r is onStartAnimator. The method q takes a layout plus an old and a new state, so it is onStateChanged with RefreshState. The method p receives the kernel, so it is onInitialized with RefreshKernel. The method o starts with isDragging, which makes it onMoving. The method d takes percent, offset and height, which fits onHorizontalDrag, and g returning false is isSupportHorizontalDrag. The remaining a(refreshLayout, height, maxDragHeight) is onReleased. The type f_2 is RefreshLayout; the other fragments already treat it that way in their onRefresh and onLoadMore signatures. The type d_2 becomes RefreshHeader, and b becomes ProgressDrawable.

I could leave the signatures alone and only add comments. That would keep the clash between the two different f_2 types and force every reader to re-derive the mapping, so I would rather implement RefreshHeader directly with the named overrides. For sizes, the other changed files use SizeUtils.dp2px everywhere e.e.a.a.f_2.a appeared. I'll do the same here; that also removes one of the reasons this file needed fully qualified names.

The spinner style is the piece I am least sure of. I read c.d as SpinnerStyle.Translate, and I probably have it right. Still, I want to confirm it against the library's constants, because picking the wrong style would visibly change how the header moves while the list is dragged. The switch in onStateChanged also still needs a look. Once newState is a RefreshState enum, its case labels have to be that enum's constant names, so I need to check that each case still means idle, pulling and refreshing, as the comment promises. Any state that is not handled should still leave the image's visibility untouched. Override annotations will catch any method I mapped to the wrong name, since the compiler rejects an override that does not exist.

Beyond this file, anything that constructs or references the header keeps working, because the class name and its public fields stay the same. Of the fields loadingDrawable, loadingImage and statusText, only loadingDrawable changes its declared type, from b to ProgressDrawable. The statusText that is never added to the layout and the ImageLoader call are left as they are.

A test should pin down the behaviour rather than the names. Calling onStartAnimator should start the drawable. onFinish with true should stop it and set "刷新完成", and onFinish with false should stop it and set "刷新失败". getSpinnerStyle should return the translate style. isSupportHorizontalDrag should return false. After construction the header should have a single child image sized to 50dp by 50dp and a minimum height of 60dp, both measured through dp2px.